In FacebookLoginCallback, the field that holds the NetworkManager is called loginManager. The name suggests a dedicated login manager, but the object is really the owning NetworkManager that the login is handed back to. A name that matches its role would make the callback flow easier to follow.

FacebookLoginCallback keeps two public final fields. One is the LoginCallback to report to. The other is the NetworkManager it was built with, stored as loginManager. On a successful Facebook login it does not report success directly. Instead it passes that manager, along with the Fb.FbUserInfo token, id and name and the callback, to the static NetworkManager.fbRegisterFor. So the field is simply the NetworkManager instance that owns this callback, and "loginManager" suggests a separate component that does not exist. I'll rename it to owner, which says what the object is relative to the callback. I'm keeping it as the same public final field rather than making it private or adding an accessor, because the task is naming only.

The constructor assignment and the fbRegisterFor argument both need updating. Behavior stays identical, since the same object is passed in the same position. Because the field is public, other classes might read loginManager directly, so I still need to search the project for such uses and update them. No new test is needed. It's enough that the build compiles and that the existing Facebook login flow still reaches fbRegisterFor with the constructing manager.